The lock window layout has no test coverage confirming that data binding maps its views into a generated binding. If the layout loses its binding wrapper or views get renamed, nothing catches it until runtime. I want an instrumented check that inflating the lock window yields the expected root, keypad keys, pattern view, camera preview and keyboard group.

The resource pipeline test currently checks only that the app name string resolves to "App Lock" and that DataBaseHandler stores and returns an exit time. Nothing exercises data binding, even though the lock window code probably depends on a generated WindowLockBinding. I'm adding a second test to the same class that inflates R.layout.window_lock through DataBindingUtil.inflate with a null parent. Going through DataBindingUtil, rather than a plain LayoutInflater, shows that the layout is wrapped for data binding and that the generated class exists.

The test asserts that the root is a FrameLayout, that keySeven and keyOk show "7" and "OK", that patternLock and cameraPreview carry R.id.pattern_lock and R.id.camera_previewView, and that keyboardGroup references 12 ids. The camera id name differs from the binding field name, so that id is worth checking against the layout. The test needs imports for LayoutInflater, FrameLayout, DataBindingUtil, WindowLockBinding and assertTrue. No production code changes.